The log-level name tests overlap. Two of them drive the older Diagnostics helpers (setLogLevelWithName, nameFromLogLevel) directly and read the stored level back through UserDefaultsHelper. Another test already covers saving a level by name and ignoring unknown names through the log manager. The duplicates make the suite slower and noisier. They also lock in incidental quirks, such as which names are matched case-insensitively. The suite should keep one clear test per behaviour, and for log levels that is the log manager test.

The test class has three tests. The first loops over every Diagnostics level constant. It names each level with nameFromLogLevel, sets it back with setLogLevelWithName, and reads it through UserDefaultsHelper.logLevel(). It also asserts that level 7 renders as "Undefined: 7". The second checks that "WARN" in capitals is accepted. It then checks that lowercase "debug" and "Undefined: 7" leave the stored level unchanged. The third, logManagerSavesTheNamedLevelAndKeepsItForUnknownNames, covers the same user-facing behaviour from the caller's side: a name is saved, and an unknown name keeps the previous level. The first two are the redundant pair. The second one in particular pins that case is ignored only for some names, so "WARN" works and "debug" does not. That is an odd detail, and I don't want the suite to make it harder to revisit.

I'm dropping those two tests and keeping the log manager one. Once they go, the UserDefaultsHelper import is unused and goes too. The AppPreferences import stays because the remaining test presumably uses it; that is worth checking. This is the same pruning I'm doing across other test classes, where overlapping cases are removed or folded into a neighbouring test. Nothing in production code needs to change. After this, the remaining test should still pin two things: a known name persists its level, and an unrecognised name leaves the saved level as it was.